The JSON export writes the device type and firmware type using the same labels the user interface shows. Any change to those on-screen labels, whether rewording or localization, silently changes the exported JSON and breaks the tools that parse it. The JSON values need to be tied to a stable, export-specific name that stays put when UI wording changes, and today's exported strings must stay the same. Separately, the temperature-limit accessors on the threshold class are being renamed elsewhere, and the JSON writer has to keep producing the same limit fields after that.

Right now `DeviceJsonWriter` fills the "DeviceType" key from `smartDevice.getDeviceType().getDisplayName()` and the "FirmwareType" key from `smartDevice.getFirmwareTypeObject().getDisplayName()`. That ties a machine-read format to a human-facing string. The two uses pull in opposite directions: the UI label should be free to change for readability or translation, and the JSON value should never change without a format decision. As long as both read the same getter, someone polishing a label can break downstream parsing without knowing it.

I want each of the two enum-like types to offer its own name for JSON output, and the writer to use that name for these two keys. The obvious shortcut is the Java constant name via `name()` or `toString()`. I am not taking it. It would change what consumers see today, and it would tie the format to identifier naming, which refactoring can change just as easily. The JSON name should probably return, for every constant, exactly the string `getDisplayName()` returns now, so existing exports come out byte-for-byte the same. After that, the two can drift apart safely. I still need to check whether any constant currently has a computed or null display name, and whether there is a fallback "unknown" constant. Those need an explicit JSON name too. Neither getter in the writer is null-checked today, and that stays as it is.

The other part is mechanical. The threshold class behind `d1`, `d2` and `d3` is having its accessors renamed. High, low and delta become upper limit, lower limit and distance. The writer has to follow, and the output logic around it must not move. The "Limit LevelN High" keys still go through `formatTemperatureOr` with `formatTemperature(maxTemperature)` as the fallback. Per the existing comment, that fallback replaces only error samples, and a null high value still prints "[N/A]". The low keys still use plain `formatTemperature`, so error samples there still print as numbers. The delta keys still use `formatTempDelta`. I am keeping that asymmetry exactly as it is, since this is a rename and not a behaviour change. Any other callers of the old accessor names in the project need the same update, or the build will flag them.

Beyond this writer, other places probably read `getDisplayName()` for serialization too, such as CSV or other export paths. They are worth a look to decide whether they should also move to the JSON name. The UI callers should keep using the display name.

For tests, I want a table-driven check that, for every device type and firmware type constant, the JSON name equals the string the export produced before. That guards against a constant being added later without a JSON name. A golden-output test on a full device JSON should confirm that "DeviceType", "FirmwareType" and all nine "Limit Level" keys are unchanged. That test should cover the cases of a null high limit and an error-sample high limit. Ideally one test also changes a display name and asserts the JSON stays the same.